Our logging helper's call sites use single-letter methods like `Log.j`, `Log.a` and `Log.c`. You can't tell from a call which level it logs at, and no level is evident from the name. Reviewers have to look up the helper to know whether a line is a debug trace or an error report. Every logging call should name its level (debug, info, error) so intent is obvious where it is written. Tags, messages and any attached exceptions stay exactly as they are.

In the search activity, location tracing goes through `Log.j` and `Log.a`. That covers the location results, availability changes, starting and stopping updates, and the last-known location. The failure listener on `lastLocation` uses `Log.c` with the exception attached. Elsewhere the same helper is called as `Log.e`, `Log.i` and `Log.a`. The names carry no meaning, so each call has to be looked up. From the call sites, `j` and `a` are used for diagnostic traces and `c` for a failure with a throwable. In this file those map to debug and error.

I want a plain rename to level-named methods on the existing helper, not a wrapper or extension functions. Callers then change only the method name, and tags and message strings stay byte-for-byte the same. Keeping the single-letter names as aliases beside the new ones would leave two spellings in use, which is what I'm trying to remove. The helper itself needs the renamed methods. Every caller across the project has to move in the same change so nothing still references the old names. That includes the search fragment, the check view model, the data repositories and the cleanup worker. I should search the whole codebase rather than rely on the files I've already touched. The overloads matter too: an error call with tag, message and throwable, and one that takes only a throwable.

The location logic itself doesn't change. The guards on `locationUpdatesActive`, the `continue` on null locations and the failure notification when location is unavailable all stay as they are. A test should pin each level-named method to the level it emits, including the throwable-only error form. A full build confirms that no caller of the old names remains.